While a user drags a device's volume slider, the label next to it always shows the value over "40". The release handler already shows the slider's real maximum, so the two can disagree whenever a slider's maximum is not 40. The label should use the slider's actual maximum at all times. Alongside this, some small redundant bits of the adapter's code should be tidied up.

In the adapter's VolumeSeekBarChangeListener, onProgressChanged writes progress + "/" + "40" into volumenumber. The stop-tracking handler writes seekBar.getProgress() + "/" + seekBar.getMax(). The in-drag text is therefore tied to a literal that can drift from whatever maximum the SeekBar really has. I could pull 40 into a shared constant, but the listener already receives the SeekBar, so reading getMax() there is simpler. It also matches the release path, with nothing new to keep in sync. Whatever maximum the layout or code sets, the label now follows it. Where the maximum is 40, the text comes out the same as before.

The rest is cleanup with no change in behaviour. In getView, the local HWID only copies device.hwid before it is handed to the listener, so I pass device.hwid directly. In the stop handler, progress is only copied into vol, so vol can read seekBar.getProgress() directly. The debug print and the apply_volume_setting(device, vol) call stay the same. A test should set a SeekBar maximum other than 40, drag it, and check that the label reads "progress/max" both during the drag and after release.